The device info page presenter does not build against the current project. Its imports point at old package locations for the observable value, change observer, visibility helper and logger. It also calls helper methods under names that no longer match the project. This covers the event bus registration and unregistration, the short "copied" toast, and the per-device business code lookup and fetch. I want the presenter to compile and behave as before: the page gets its events while alive, copying the MAC or ICCID shows the toast, and the brand lookup still fills in a missing business code.

The presenter subscribes to the default EventBus in onAfterInit and drops off it in onDestroy. Today both calls use the short names o and q, whose meaning is unclear. Elsewhere in the project the same pairing is written as register and unregister on EventBus.getDefault(), with @Subscribe(threadMode = ThreadMode.MAIN) handlers. This file already imports org.greenrobot.eventbus and annotates its handler with @Subscribe, so the only mismatch is the method names. I'll use register(this) and unregister(this) and keep them in the same two places, so the lifetime pairing the comment on onDestroy describes stays intact.

The imports are the next problem. The file pulls ObservableValue and ChangeObserver from a livedata package, VisibilityHelper from ui, and Logger from log. The other presenters being moved now import ChangeObserver from observer, VisibilityHelper from visibility, and Logger from logging. I'll point this file at the same places. ObservableValue should move to observable, though I still need to check that the class really lives there. I won't touch the other imports, such as DisplayUtil and IpUtils, because nothing here suggests they moved.

Three copy handlers do the same work: two for the device MAC and one for the ICCID. Each puts plain text on the clipboard and then calls ToastUtils.show with a resolved string. I'll call showShortToast with the same context and the same getString(R.string.copied) text, so the message does not change. Another presenter switches to showToastByResId and passes a resource id directly. I could use that here and drop getString, but it is a second behavioural change I don't need. Keeping the string overload keeps each edit to a rename. The null check on the clipboard stays, so no toast appears when the clipboard service is missing.

The business brand path in checkRequestBusinessBrandNameAsync reads the cached business code for the device MAC. If the code is empty, it fetches and reads it again, and it gives up if the code is still empty. The read becomes MkvHelper.getBusinessTypeCode and the fetch becomes AppComConfHelper.checkBusinessBrandSync. The "Sync" in the name matters, because the read straight after it assumes the fetch has already written the cache. I need to confirm that the method blocks. If it hands work off to another thread, the second read would always come back empty and the method would quietly give up. Since the enclosing method is meant to be async, a blocking call there is probably fine, but I'll check which thread it runs on. The Logger.info line keeps its text, so the logs stay comparable.

Beyond getting the file to compile, a test should check four things. The presenter receives a posted event on the main thread after onAfterInit and stops receiving it after onDestroy. Tapping the MAC or ICCID copy target puts the expected text on the clipboard and shows the copied toast. When no business code is cached, the lookup triggers the fetch and then uses the refreshed value. When the fetch leaves the cache empty, the method still returns early without going further.